The equality method in TextLayoutParams keeps its accumulated result in a local named `loosusEquality`. The name is unclear and suggests equality, but the variable actually becomes true when any attribute differs. Please rename it so the method reads correctly and is easier to maintain. Behaviour must not change.

The method builds a single boolean by OR-ing together per-attribute mismatches. Break strategy and hyphenation frequency are checked only from M. Letter spacing, font feature settings and elegant height are checked only from Lollipop, according to the comment. The locale list is compared from N, and before that only the single text locale. Typeface is compared null-safely, so two nulls count as equal. The method returns the negation of that flag, combined with a reference check on `direction`. The flag means "something differs", yet it is called `loosusEquality`. The meaning of that name is unclear, and it invites someone to drop the negation in the return by mistake. The comment above it already says "any single difference makes this true".

I'm renaming it to `differs` everywhere in the method, including the final `!differs`. I considered inverting the logic into an `equal` flag built with ANDs, but that would rewrite every condition and risk subtle mistakes in the SDK-gated branches, so a plain rename is the safer option. No semantics change. Existing equality tests across SDK levels, and with null typefaces, should still pass unchanged.